The device config (AppConfig) has no way to learn the current user's identity or the network the phone is on. That information lives in the UI layer, in the session's saved ConfigInfo and in the connectivity state. Requests and statistics built from AppConfig therefore cannot carry the uid, caller, user id, server session or network type. Expose these values to AppConfig without making the config layer depend on UI classes.

ConfigManager already loads the saved user config into AppSession and hands the settings to AppConfig. Its getConfigInfo just returns AppSession's ConfigInfo, which can be null before any config is loaded. AppConfig appears to declare DataProvider and NetworkTypeProvider interfaces so it can pull these values lazily instead of importing UI code. The cleanest fit is to have ConfigManager, the existing bridge, implement both. A separate adapter class would only duplicate access to the same session.

Each getter reads ConfigInfo fresh on every call, so a login or config reload shows up without pushing updates. Each one returns null when there is no config. The token is the server's session id, getSid. The name mismatch is worth a comment. Network type goes through ApnUtil and needs the context, so it returns null if the context is unset. I still need to check that ConfigManager gets registered with AppConfig wherever it is initialised. Tests should cover null results with no ConfigInfo, correct mapping of each field including token to sid, and null network type without a context.